The cultures screen (and the seeds screen, which has the same shape) can crash or show a broken state when loading fails or when the server's reply carries no list. The background fetch writes straight into the field that the screen reads when it resumes. A resume that happens during a fetch, or after one failed, can therefore see a blank or half-set object and dereference a missing list. The screen should show either the fetched data or the empty message with its retry link, and it should never crash.

Right now CulturesThread.doInBackground first sets responseCultures to a new ResponseCultures and then overwrites it with proxy.GetCultures(idLangue). If the call throws, the exception is swallowed and the field is left as that blank object. onPostExecute then judges it only by isError(). Meanwhile onResume checks responseCultures.getCultures().size() with no null check on the list. A blank object, or a reply with no cultures list, probably has a null list, so a resume hits a NullPointerException. The field is also written off the UI thread while the UI thread may be reading it.

I'll keep the reply in a field on the task itself, response, and assign it to responseCultures only in onPostExecute, on the UI thread. If GetCultures throws, response stays null. The existing null branch in onPostExecute then shows the empty message with retry, which the comments there already describe. I considered keeping the pre-built object and only guarding the reads, but that still lets a failed fetch look like a success with no errors. I'm also adding a getCultures() != null guard in onResume, because a real reply might still carry a null list. SemencesActivity gets the same treatment, including its filter paths that call getSemences().size(). Other activities that use this pattern still need a look.

A test should check three things. When the proxy throws, the screen shows the empty message and does not crash on resume. A reply whose list is null doesn't crash onResume. A successful fetch still renders the list and is reused on the next resume without another network call.